AudioCacheSaver and AudioCacheUpdater each carry an identical copy of the code that puts the service in the foreground when started and takes it out on destroy, differing only in notification id. Keep that behaviour and ids, but share it once so the two cannot drift apart.

Today both services extend IntentService directly. Each overrides onStartCommand to call startForeground with a NotificationCompat notification on the "audio_cache" channel using the stat_notify_sync icon, then defers to super. Each also overrides onDestroy to call stopForeground(true). The only difference is the id: 1 for the saver and 2 for the updater. Since both are started with startForegroundService, any fix to this sequence has to be made twice, and a missed copy would show up as a service that fails to enter the foreground.

I am putting this in an abstract IntentService subclass whose constructor takes the worker name and the notification id. Each service then passes its id to that constructor and keeps only onHandleIntent. I am not moving the id into a method that subclasses override, because the constructor already sets the worker name and both values belong together there. The ids stay different so the two services never reuse the same notification. No callers change, because the class names and start intents stay the same. A test should check that each service is in the foreground under its own id after start and leaves the foreground on destroy.